The download screen's refresh callback misbehaves in three ways. When the request fails, the "network" toast is shown from whatever thread the failure arrives on instead of the main thread. The HTTP response is never closed. When the server answers with code 100 and rawData but no data, the activity's stored rawdata is still overwritten and no message reaches the handler, so the screen waits forever. A failed refresh should show the toast reliably, release the response, and tell the screen that the refresh failed.

In onFailure the callback prepares a Looper if the thread has none and then calls Toast.makeText(...).show() right there. That is probably OkHttp's callback thread, and showing UI from it is fragile. I'll move the toast into activity.runOnUiThread. I'm leaving the Looper.prepare call and the host-reachability thread as they are. In onResponse the Response is never closed on any path, and a non-success status drops it silently. Wrapping the whole body in response.use closes it on every branch, including when decompression or conversion throws. The existing "A non-success HTTP status sends no message at all" behaviour stays as it is.

The logic bug sits in the code == 100 branch. DownloadActivity.rawdata is assigned as soon as rawData is non-null, before data is checked. If data is null, nothing is sent, so the handler never learns the refresh ended, and a half-updated rawdata stays in the companion field. I'll move the rawdata assignment inside the data != null block so all state updates happen together with message 3. I'll also add an else that sends message 6, matching the existing rawData == null case, and update the comment to say "without rawData or data". I considered sending 6 before the check, but keeping the nested shape leaves the success path unchanged.

Tests should cover these code 100 responses:
- rawData present and data null: sends 6 and leaves DownloadActivity.rawdata untouched.
- both present: still sends 3 and stores "rawdata".
- rawData null: sends 6.

They should also check that code 101 sends 7, that the response is closed after handling, and that the failure toast is posted through runOnUiThread.